The patent-transfer model and its factory, along with the brand-transfer, buy and my models, are typed against the concrete RepositoryManager. The app component exposes repository access as IRepositoryManager. As a result, the patent-transfer graph cannot be wired from the app component without depending on the concrete class. The models and their factories should accept the interface, so that any IRepositoryManager the app component supplies works. This keeps model creation decoupled from one implementation.

Right now PatentTransferModel_Factory holds a Provider<RepositoryManager>. Its constructor and the static create take that same provider type. The static newPatentTransferModel takes a RepositoryManager and passes it to the PatentTransferModel constructor. The component I'm wiring gets its repository provider from the app component as a Provider<IRepositoryManager>. A Provider of the interface can't be passed where a Provider of the concrete class is expected, so the factory's signature has to change. Casting in the component is the wrong fix: generic providers are invariant, and a cast would hide the mismatch. Keeping the concrete class would force the app component to expose the implementation. The cleaner route is for the model constructor to take IRepositoryManager. BaseModel's super call probably already accepts the interface, but that still needs a look. The factory should then mirror the constructor everywhere it names the type.

The same mismatch exists in BrandTransferModel_Factory, MyModel_Factory and BuyModel_Factory, so I'll retype those as well. Their model constructors need the matching change. The import switches to com.jess.arms.integration.IRepositoryManager in each. The Gson and Application providers are untouched. Note that newPatentTransferModel skips field injection, so mGson and mApplication stay null on instances made that way. A test should build DaggerPatentTransferComponent with a stub AppComponent and confirm that the injected presenter's model received the IRepositoryManager that AppComponent provided.